The list-adapter base class is called BaseListAdapter2, a name that says nothing about what it is or how it differs from BaseDataBindingAdapter, which it extends. Every adapter built on it should move to a name that describes it: a data-binding adapter that holds a list. Behaviour stays the same, so readers can tell the base classes apart.

SecurityQuestionAdapter extends the raw BaseListAdapter2 and imports it from com.cynetia.baneks.base. That base class is generic over T, keeps a List<T> mData, and extends BaseDataBindingAdapter. The "2" in its name explains nothing. I am renaming the class, and its constructor with it, to BaseDataBindingListAdapter rather than adding a new class next to the old one. A class alongside would leave two names for one thing. A simple rename keeps behaviour identical, since only the name changes.

Every subclass has to follow. That means this adapter plus CollectInfoAdapter, AreaAdapter, ConfirmOrderAdapter, MergeOrderAdapter, BenefitLabelAdapter, PayInfoAdapter, UpdateInfoAdapter, UserSearchAdapter, CountryCodeAdapter, BankListAdapter, ServicesAdapter and ReceiptPreviewAdapter. In each one I update the import and the extends clause. Where an adapter already uses a type argument, such as <String> or <TokenOrderBean>, I keep it. SecurityQuestionAdapter stays raw, as it is now. Other places, such as reflection or proguard rules, may still name the old class, so they still need a search. The check that matters is that the project compiles and that existing adapter tests still pass unchanged.